Every screen that listens to Firebase nodes carries its own copy of the same listener bookkeeping, made up of a list, a private watch helper and an onDestroy override that removes the listeners. That duplication is easy to forget or get wrong on a new screen. The wanted outcome is one shared way to tie a listener's removal to the screen's lifetime, so that no screen has to write onDestroy cleanup itself.

Right now Anamenu, StoryScreen, Ileti3, Ileti10 and probably other screens each declare the same private listeners list of reference/listener pairs. Each has a private DatabaseReference.watch extension that records the pair and an onDestroy that walks the list and calls removeEventListener. The behaviour is right, but it is copied verbatim per activity, and any screen that calls addValueEventListener directly silently leaks.

I'll replace the per-class copies with a single top-level DatabaseReference.watch(screen: LifecycleOwner, listener) next to openLink. It adds the listener and registers a LifecycleObserver whose ON_DESTROY handler removes it. Using the lifecycle instead of a shared base class means Anamenu, Ileti3 and the rest don't need a common superclass. This works because AppCompatActivity is already a LifecycleOwner. Every call site changes to pass this. The remaining screens not shown still need a look for the same boilerplate. A test should pin down that after the activity is destroyed, a change on a watched node no longer reaches the listener, and that each watch removes exactly its own listener.